The task-info ObjectBox mapping no longer compiles. It still reads the organizable labels and the time-of-day start offset as plain properties, but elsewhere in the project these values are now reached through accessor functions. The mapping needs to build again and keep storing labels and the day-start offset exactly as before.

TaskInfoOB's conversion to TaskInfo casts itself to OrganizableOB<TaskInfo> and reads `labels` as a property. In the other direction, toTaskInfoOB fills timeOfDay_fromDayStart from `timeOfDay?.from?.timeSpanFromDayStart`. The sibling entities (TrackerOB, FolderOB, TemplateOB) and the scheduler mapping now call `getLabels()` and `getTimeSpanFromDayStart()`, so both values are probably exposed only as functions now, and this file is the odd one out. The fix is to call those same accessors at these two sites. I keep the cast and the null-safe chain, including the `?: 0L` fallback. I am not adding a local property shim: that would bring back the inconsistency the rest of the project is removing.

A missing timeOfDay or start still stores 0L, which cannot be told apart from a start right at the beginning of the day. A round-trip test should pin down that labels survive and that the day-start millis match a known time of day.